If a web-service facade's first getInstance call fails, for example because the settings file is missing, a half-built singleton stays cached. Later calls hand back a broken object instead of retrying. A failed first call should leave nothing behind, so a later call can succeed once configuration is available.

In CallFlowManagerWS.getInstance, m_MgrWS is assigned a new CallFlowManagerWS before the properties are loaded and before CallFlowManager.createInstance runs. If props is null, m_Mgr is null, or an exception is thrown, the method returns null, but m_MgrWS is already set. The next call sees it as non-null and returns a facade whose m_Mgr may be null. The fix is to build the facade only after both checks pass, so every failure path leaves m_MgrWS null. I'm also making the method synchronized so that two callers can't both start the lazy setup at once.

The same pattern appears in the other facades (SMS, USSD, Queue, Operator, Rules, JBPMRouting, FTP, ESMEManager), and each needs the same treatment. FTP also checks the wrong field for null. A test should start with the settings file missing, assert that every facade's getInstance returns null, then provide configuration and confirm each one now returns a working instance.